The quiz views and adapters in the com.weltevex packages look up view IDs, colors, drawables, layouts and animations through a separate com.weltevex.resources.AppResources holder, using entries like AppResources.IdRes.btnSpeaker and AppResources.AnimRes.shake. That indirection duplicates what the generated resource class for the com.elmerel.common module already provides, and it is one more table that has to be kept in step by hand. I want these classes to refer to resources directly through the common module's R. The views must keep finding the same widgets and loading the same shake animation as they do now.

In SpellingGameView, every resource lookup goes through fully qualified com.weltevex.resources.AppResources references. The constructor looks up txtOutputMeaningsNonEnglish early so translationView exists before bindViews. bindViews then looks up the favorite, share, word, translation, speaker and speaker progress bar views, and it attaches a FullTranslationListener to image_game_full_translation, capturing model.Word at bind time. A delayed runnable loads the shake animation onto favoriteView after 400 ms. None of this behavior needs to change. Only the place the IDs come from changes.

The need is to stop routing through the AppResources holder. It is probably just a mirror of the generated IDs, and keeping it means every new resource has to be registered twice. I'll import com.elmerel.common.R and use R.id.*, R.anim.shake and similar directly. I'm not adding a new wrapper or a different holder, because the sibling classes move the same way. QuizListAdapter switches to R.id and R.color, FlashCardView to R.id and R.drawable, and MultipleChoiceItemFragment to R.layout and R.id, so every caller ends up using one source. Because this file used fully qualified names, there was no AppResources import here to remove. I only add the R import.

The edge case is name coverage. Every ID this file uses must exist under the same name in com.elmerel.common.R: txtOutputMeaningsNonEnglish, viewIsFavorite, shareIcon, txtInputMeaning, btnSpeaker, btnSpeakerProgressBar, image_game_full_translation, and the anim resource shake. If any of them lives only in an app-level R, the build will catch it, but I still need to check which module declares them. If AppResources ever mapped a name to a differently named resource, a direct rename would silently change behavior. I need to confirm the names match one-to-one before I trust the compile.

I also have to search the rest of the project for remaining AppResources users and decide whether the holder class can be deleted once nothing references it. A compile of the whole project is the main check. Beyond that, a UI test that opens the spelling game should confirm that the translation, speaker and favorite views are non-null after bindViews, that tapping the full-translation image still uses the word captured at bind time, and that the favorite shake animation still loads without a resource-not-found error.